In the delivery note editor, tapping Add attachment goes straight to the gallery, so there is no way to take a photo for the note with the camera. The other document editors first ask whether to take a photo or pick one from the gallery. The delivery note editor should ask the same way and accept a camera photo. A photo taken this way must be saved where backups carry it, so it comes back after a restore, just as a picked file does.

Right now the attachment card's click listener calls `new DeliveryNoteResultHandler2(this, 6).invoke(1)`. That always takes the gallery branch and never offers the camera, which is branch 0 of the same handler. The handler already knows both sources, so I don't need a new launch path. I only need to let the user choose which index to invoke. The other editors probably ask with a selection dialog. Here I'll use `LockFileHolder` with a camera `Selection` (ic_camera_outline, take_photo) and a gallery `Selection` (ic_photo_outline, text_from_gallery), passing the same handler so the list order maps to 0 and 1. That needs the `Selection`, `Arrays` and `LockFileHolder` imports. I still need to confirm that the handler's camera branch writes the result somewhere `handleDocumentUri`, or its equivalent, copies into the backup-carried folder.

The existing test skips the UI and calls `handleDocumentUri` with a file URI, so it never exercises the camera path. I'll rework it to follow the user's path. It clicks `cardAddAttachment`, finds the take_photo entry in the latest dialog and clicks it. It then checks that the next started-for-result intent is `ACTION_IMAGE_CAPTURE`. Next it writes bytes to the intent's `EXTRA_OUTPUT` URI, as a camera app would, and delivers `RESULT_OK` with null data, since cameras usually return no data when given an output URI. Finally it saves and checks that the stored attachment is in the backed-up folder. If the handler relies on returned data rather than `EXTRA_OUTPUT`, the null result will expose it.